On the settings page a user can draw a signature with the signature button, but nothing there lets them choose whether that signature is actually used when invoices are printed. The print settings screen is gaining a list of print options that includes the signature. The settings page should offer a checkbox for the same option right next to the signature button. It should show the current value and keep it. Turning it on or off in either place must change the same setting, so the PDF and the printer follow whatever the user last chose.

SettingFragment binds each checkbox in the same way. It finds the view, sets its initial state from an appSetting getter, then attaches an OnCheckedChangeListener that writes back, as check_hashelpbutton does with GetHasHelpButton and SetHasHelpButton. The signature button opens the drawing dialog, but the page has no control for the signature print option. The print settings activity is becoming a host for a PreferenceFragmentCompat built from R.xml.root_preferences, and that list includes the signature under AppSetting.KEY_SETTINGS_SIGNATURE. A preference fragment stores its values in the default shared preferences, so the settings page has to read and write that same store under that same key, or the two screens drift apart.

I'll add a check_signature field and bind it to a new setting_check_signature view in the settings layout. That layout change still has to be made, along with its label. I'll initialise it with appSetting.getBool(AppSetting.KEY_SETTINGS_SIGNATURE). I still need to confirm that getBool reads the default shared preferences and uses the same default as the XML entry. For writing I'll go straight through androidx PreferenceManager.getDefaultSharedPreferences(view.getContext()) rather than add a new setter to AppSetting. That puts the value exactly where the preference fragment looks, without relying on whatever storage AppSetting wraps. The initial setChecked call comes well before the listener is attached, as with the other boxes, so opening the page writes nothing.

A test should draw a signature through the settings page's dialog; the existing drawing steps can be pulled into a shared helper for this. It should then tick the new checkbox and confirm that the print settings screen's switch shows it as on. It should also confirm the reverse direction, and that a printed PDF reflects the option. The important thing to pin down is that the two screens share one key, not just that each one saves something.